Several paged list requests in the main module each hard-code a page size of 20. These include service comments, evaluations and the two work-item lists. The value should be defined once and shared, so that all lists stay consistent and can be retuned in a single place.

In ServiceDetailActivity the comment list request builds a params map with appId, a 1-based pageNum, and a literal pageSize of 20 before calling HttpRequest.commentPageResult. EvaluationActivity and the bjgsListNew and wdbjListNew requests in HttpRequest repeat the same literal 20. Nothing ties these together. If someone changes one and forgets the others, page sizes drift apart. The paging logic that decides whether more pages exist probably also assumes 20, so drift there would break "load more".

I'm pointing every one of these at a single MainConstants.PAGE_SIZE in the mainmodule package. I'm not giving each activity its own constant, since that keeps the duplication, and a shared value is what the requests actually need. The value has to stay 20 so request behaviour doesn't change. The comment about pages of 20 stays accurate as long as it does. I still need to check any end-of-list checks that compare against 20 and move them to the constant. A test should assert that the outgoing params carry pageSize 20 for each of these requests.